The owner booking screen's reject and accept buttons ask for "default sizing" by setting their width to null. The button component is moving away from a nullable width, so these buttons need a real width value that still gives them their usual size.

Today both the reject and accept buttons in OwnerBookingButtonBinder set buttonWidth to null, and the comment says null means "keep the default sizing". The button state's width is probably becoming a non-null value, so null stops working here. Another listener shows the same shift: when there is no context, it now keeps buttonWidth as it is instead of writing null.

I still need to confirm how ButtonCV sizes itself by default. My assumption is that the default is wrap-content, so I plan to set ViewGroup.LayoutParams.WRAP_CONTENT on both buttons, import ViewGroup, and reword the comment. The alternative, leaving the existing value in place like the other listener does, only works if the state's starting value is already the default. Being explicit avoids depending on that. A test should check that both buttons still measure to their content width at LARGE size.